AdvancedPanel's teardown hook no longer lines up with ComponentPanel, which other panels now tear down through dispose(). The frequency combo's listener must still be detached when the panel closes. Same-package code and tests also need to set the refresh value, combo model and selected frequency.

Today AdvancedPanel overrides cleanup(). When canClose() is false, it calls super.cleanup() and then removes frequencyListener from frequencyCombo and nulls it. Other panels in the codebase, such as CallbackPortPane, override dispose() on ComponentPanel with @Override. So the base teardown method is probably dispose now, and cleanup() either fails to compile under @Override or is never called. Either way the listener would stay attached. I will rename the override to dispose() and call super.dispose(). I keep the canClose() guard and the listener removal unchanged, so only the hook name moves. Other callers of cleanup() on this panel still need a look.

setRefreshMillis, setFrequencyModel and setSelectedFrequency are private. I will make them package-private rather than public, so same-package code and tests can drive them without widening the panel's API. A test should pin down three things. First, dispose() detaches the listener once. Second, setFrequencyModel ignores a null model. Third, setSelectedFrequency does nothing when frequencyCombo is null.